When the screen is recreated, for example on rotation, while the irrigation amount picker is open, the system restores the dialog without its value, unit or selection callback. The user then sees a broken picker. A restored picker should simply close instead.

IrrigationPickerDialog takes value and unit as constructor parameters and keeps them, along with the onSubClickListener lambda, only in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with a no-arg constructor. Right now no such constructor exists, so restoration can fail outright. Even if it succeeded, the restored dialog would have lost its value, unit and listener, and confirming would do nothing useful. Moving everything into arguments and rewiring listeners after recreation would be a bigger refactor across every caller. The same pattern shows up in the soil-level picker, NextDialogFragment, FieldSelectedDialogFragment, FertilizerListDialogFragment and SelectReportTypeDialog, so I'm taking the simpler, consistent route.

I'll give value and unit null defaults so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so a system-recreated instance closes itself. A fresh instance is unaffected because its savedInstanceState is null. A test should open a picker, recreate the activity, and check that no dialog showing the picker's view is left.